The view binding class for the main screen looks up its child views using hard-coded numeric IDs such as 2131362017. These numbers are hard to read, and they silently break when resource IDs are regenerated. The lookups should refer to the named view IDs from the app's R class, so the binding stays correct and readable.

Right now `MainScreenBinding2.bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. It does this for the app bar, the recycler view, the included toolbar content and the toolbar. The numbers say nothing about which view they mean, and nothing ties them to the current resource table. If IDs shift, a lookup can return null and fall into the `missingId` path, or it can return the wrong view. I'll replace each literal with its named constant: `R.id.appbar`, `R.id.supportQuestionsRecyclerView`, `R.id.supportTicket` and `R.id.toolbar`. That means importing `com.calteria.user.R`. I still need to confirm those names exist in the layout, because other files change alongside this one.

I'm deliberately keeping the control flow as it is. The comments say the order matters: appBar is checked first, then the cast of `rootView` to `CoordinatorLayout` can throw a ClassCastException before list and toolbar are checked. After that, `RelativeItemBinding.bind` can throw before toolbar is looked up. Swapping only the ID source keeps that ordering intact. Because `id` is still reassigned before each lookup, the missing-view error path probably keeps reporting the right resource. A test should inflate the layout and bind successfully. It should also check that removing each view yields an error naming that view's ID, and that the cast failure still happens before the list lookup.